The quantity field's watcher crashes when the typed text is not a parseable integer, for example a value too large for an int, because it parses the text before any error handling. Such input should clear the line's price and order entry instead of crashing. A quantity of zero should also go through the normal quantity handling rather than the clearing path, but must never be priced as a valid multiple of the minimum.

Right now the outer gate in the watcher calls Integer.parseInt on the edited text and requires the result to be greater than 0. That call sits before the try block, so text that does not parse throws out of the watcher. Zero fails the gate and drops to the branch that blanks totalPriceText and stores an empty string in AppState.orderLines. I want unparseable text to take that same clearing branch. I also want zero to enter the try block like any other number. I'll add a small private static helper that returns the parsed value, or -1 when parsing fails, and make the gate check for a result of at least 0. Wrapping the whole condition in another try would repeat the clearing logic, so I'd rather not.

Letting zero through has a side effect. Zero modulo the minimum quantity is 0, so the existing multiple check would price a zero quantity as a valid order. I'll guard that check so the quantity has to be greater than 0 first. I still need to look at what the non-multiple path does with zero. Tests should cover three cases. Overflowing text should clear without an exception. Zero should not produce a "PRICE :" line. A multiple such as 18 with a minimum of 6 and a rate of 12.5 should still show 225.00.